The run() method of MultiRunnable in the app.tasks package is hard to read and relies on an odd import. It imports SetIterator from an internal protobuf package of androidx.datastore and casts the references iterator to it. It also copies fields into locals for no reason, boxes the target id by hand, checks for null through a bare getClass() call, and casts the platform channel's channel to MethodChannel. Clean the method up so it uses plain standard-library types and does not depend on that internal class. Behaviour must stay the same.

Right now run() first copies tag, targetId and target into local variables and then switches on tag. Case 0 calls getClass() on the FontCallback only to force a null check. The cache-release case wraps targetId in Integer.valueOf before passing it to Assert.hardAssert. It then casts the result of removeReferencesForId(targetId).iterator() to SetIterator, a type from androidx.datastore.preferences.protobuf. The visibility case casts platformChannel.channel to MethodChannel before calling invokeMethod with "SystemChrome.systemUIChange".

None of these casts or copies are needed. The loop only calls hasNext and next, so java.util.Iterator is enough, and it removes the tie to an internal protobuf class. The field copies can go because the fields are read straight away. Objects.requireNonNull says plainly what getClass() was doing: throw if the callback is null. Autoboxing passes targetId to the varargs Object parameter of hardAssert just as before, so the "%s" message does not change. Dropping the MethodChannel cast only works if the declared type of PlatformChannel.channel already exposes invokeMethod. That is probably the other change in this set, and I need to check that field's type. Once the SetIterator and MethodChannel references are gone, their imports can go too.

The main edge case is a null FontCallback in case 0. It must still throw NullPointerException. A test should release a target id that is not cached and expect the hard assert to fire. It should release a cached id and check its references are removed. It should also check that the visibility case still sends the same method name and the same boolean argument.